The shared response base class for list-shaped API data is called Bean2, and the name says nothing about what it holds. Every list wrapper, including the briefing-video wrapper, should extend a base whose name makes clear that its data is a list, so readers can tell the list envelope apart from the single-object Bean.

Right now AffairWrapper, which holds the findDigitalVideos answer, overrides data as a List<VideoBean> and extends Bean2<VideoBean>. Its neighbour SingleVideoWrapper extends Bean, and VideoListWrapper extends ListBean. "Bean2" reads like a version number rather than "a Bean whose data is a list". The other wrappers across the app follow the same pattern: WrapHotCity, WrapJobRole, WrapUploadResult and the rest. So I am renaming the base to BeanList rather than adding a type alias. An alias would keep the misleading name in circulation.

This is a pure rename, so behaviour does not change. In this file only the import and the supertype of AffairWrapper change. Every subclass and its import has to move together, or the build breaks, and the KDoc comments that mention Bean2 move with them. I should still grep for any leftover Bean2 references in the files that are not shown. A compile of all modules is the real test. Existing parsing tests for these wrappers should pass unchanged.